In the app test that checks the offline fallback, the toast check asserts that a boolean equals true. When it fails, the message only says it expected true but got false. The check should read as a plain truth assertion and follow normal JUnit style.

Right now the test starts MainActivity and waits until a toast shows up. It then calls assertEquals(true, ...) on whether the latest toast text contains "Connect". After that it checks that the rows match the single "Cevichería El Muelle" entry. Comparing a boolean against the literal true works, but it reads poorly and static analysis tools usually flag it. I want assertTrue here, since it says what is meant.

The behaviour stays the same. The test still passes when the toast contains "Connect" and fails when it does not. The only difference is the assertion form. That means adding a static import of org.junit.Assert.assertTrue next to the existing assertEquals import, and leaving assertEquals in place because the rows comparison still uses it. Nothing else in the file needs to change. If other tests use the same assertEquals(true, ...) pattern, they probably deserve a look too.